On the WiFi selection screen, the network callback stays registered with ConnectivityManager whenever the user leaves without pressing the next button, for example by going back. It keeps running after the fragment is destroyed. While the screen is open, every WiFi capability update rewrites the SSID field and refills the saved password. This can overwrite whatever the user is typing, even when the network has not changed. The callback should stop when the screen goes away. The fields should be refreshed only when the connected SSID actually changes, so user edits are not clobbered.

Right now `networkCallback` is unregistered in only one place: the next-button path, once both fields pass validation. The early returns keep it live on purpose. In the teardown method, which probably runs as onDestroy given the updated doc comment, the code sets `active = false` and clears `handlerUi`, but the callback stays registered. The callback holds the fragment through a weak reference, so it does not leak the fragment. Still, it goes on receiving system callbacks and posting `connectMessage` to a handler whose owner is gone. Separately, `onCapabilitiesChanged` fires often for a single WiFi network, for example on signal or capability changes. Each time the handler calls `setText` on `ed_wifi_ssid` and runs `fillSavedPassword()`, which wipes out the user's edits.

For teardown, I'll unregister in the destroy method too. To avoid unregistering twice, which ConnectivityManager rejects with an exception if the callback is no longer registered, I'll set `connectivityManager` to null right after each unregister. The next-button path nulls it, then onDestroy's safe call becomes a no-op. Nulling the reference is simpler than keeping a separate "registered" boolean, and the existing nullable safe calls already fit that pattern.

For the refresh, I'll compare the current field text with `getWifiSsid(...)`. I'll set the text and refill the password only when they differ. This also covers a null view, which skips the update. One edge case is a user who types a different SSID by hand: the next capability update will reset it to the connected SSID. That matches the existing intent of tracking the live network. Another is a user who edits only the password: it survives repeated updates on the same network. The comments on `NetworkCallbackImpl` and in `onCapabilitiesChanged` need updating to describe the new lifecycle and the SSID-change condition. Tests should check three things: destroying the fragment without pressing next unregisters the callback exactly once; pressing next and then destroying does not unregister again; and repeated capability updates on the same SSID leave a typed password untouched.